The ad configuration fields are named blankTextOne, blankTextThree, blankTextFive and so on. Nobody reading a screen can tell which one is the banner unit and which is the rewarded-video unit. The fields should have names that say what each ad ID is for, so the wiring can be checked and changed without mistakes.

In the lucky wheel screen, the banner AdView gets its unit ID from PromoConfig.blankTextThree. The rewarded video loads with PromoConfig.blankTextFive. Nothing in those names says which is a banner unit and which is a rewarded unit. Swapping them by accident would be easy and hard to notice. The same opaque fields are used in the login, main, offer, gift card list and video information screens, and in the Application class for StartApp and MobileAds init. So I'm renaming them in PromoConfig itself to bannerAdUnitId, rewardedVideoAdUnitId, startAppId and adMobAppId, rather than adding comments at each call site or aliasing. rewardThreshold is going to videoPoints too, since it is really the points per video.

This is a rename, but the points per video change too. The ad ID values stay the same, so ad behaviour should not change. Every reference must move in the same step or the build breaks. That includes screens I haven't opened yet, so I'll search the whole project for the old names. There's little to test beyond compiling. A quick check that the banner and the rewarded video still load on the wheel screen would confirm the IDs weren't crossed.